In the stream choice dialog, the VLC, MX Player, web cast and built-in player buttons all behave the same way, so choosing a player makes no difference. Each button should open the player it names. The built-in player should also play the video the user picked, not always the first one in the list, so users get the stream they asked for.

Right now, in the dialog that `StreamChoiceClickListener` builds, all four option views get a `StreamDialogClickListener` with the same `optionsHolder`, `media`, `which`, `dialog` and mode `1`. The buttons can't differ, which is why the user's choice is ignored. I keep `StreamDialogClickListener` on `webCast` and give each of the other three its own handler. `vlc` gets `DialogActionClickListener`. I still need to check that it resolves from this package, because nothing imports it. `mxPlayer` gets `ExternalPlayerClickListener`, which takes its arguments in a different order: `which`, the mode, then holder, media and dialog. `easyplexPlayer` gets `ChoiceDialogClickListener`. Both of those need imports from `app.ui.callbacks2`. I'm wiring existing per-player handlers rather than adding a branch on the view id inside one shared listener, because that keeps each player's launch logic separate.

`ChoiceDialogClickListener` in mode 1 currently calls `startMedia` with the first season item's link. The built-in player would therefore always play item 0. It needs to use `getSeasonItems().get(index)`. That only works if `which` always lies within the season items. An index past the end now throws, just as an empty list already did, so I should confirm the lists line up. A test should check that each button reaches its own player, and that the built-in player gets the link at the chosen index.